On the certification upload screen, once all ten image slots are filled and the user deletes one, no empty "add" slot comes back. The user cannot upload a replacement image. After a deletion from a full set, an empty upload slot should reappear at the end.

In the delete handler I remove the slot's view from flowLayout and drop this view model from uploadArr. Then I decide whether to reuse it as a new trailing empty slot. Today that only happens when uploadArr.size is 10 after the removal and index 9 has a URL. With a cap of ten slots, the array can hold at most ten entries before a removal, so it holds nine after one. The size-10 check probably never becomes true, and the add slot is never restored once the grid has filled up.

The fix is to test for nine remaining and read the last entry at index 8. When it already has an image, the same view model is reused with a position one past the last. I keep the reuse approach and avoid building a new view model, so the rest of the branch stays as it is. Both the Chinese and English comments need to say nine.

A test should fill all ten slots, delete one, and expect exactly one empty slot at the end. It should also cover the case where the last remaining entry has no URL, where no extra slot may be added, so duplicate empty slots cannot appear.